Several activities park a binding view in a throwaway local just so they can pass it to an ad loader on the next line. Some also create a Handler in a local named abc only to call postDelayed on it. These one-use variables, with names like banner_d and abc, add noise to onCreate and the back-button code without making anything clearer. Remove them, and keep every activity's behaviour exactly as it is.

Right now VehiclesActivity reads binding.icnative1.adView and binding.icnative2.adView into banner and banner_d and hands each to loadBannerAd. It does the same with binding.bannerAds.loadAdMainFrm through main before calling loadMainAd. In the back-button handler it builds Handler() into a local abc and calls postDelayed on it, either to run callScreen after 600 ms or only to re-enable btnBack after 900 ms. None of these locals is read a second time, so I can pass the expression straight in or call postDelayed on a freshly built Handler(). Evaluation order and timing stay the same, and so do the no-argument Handler and the delays.

The same cleanup goes into WeaponsActivity, MapsActivity, PlayerLevelActivity, PackageActivity and ParachuteActivity. Where the RelativeLayout and FrameLayout casts exist, they move inline, so a root of the wrong type still throws the same ClassCastException. I leave the surrounding comments alone, including the note on a 900 ms delay that only turns the button back on. No test should see any difference. Checking that the ad slots still load and that the back button is disabled and then re-enabled at the same delays is enough.